The comment-submission tests in CommentsTest look up remarks only by accountId 1. If the server already holds remarks by that account for other courses, the checks read the wrong record or wrongly fail the emptiness check. The tests should look only at remarks for the course under test.

Right now the success test calls rule.server.find("remarks", "accountId", 1) and takes the first element as the remark just submitted. The validation test asserts that the same query comes back empty. Both assume account 1 has no other remarks in the server data. Any seed that gives account 1 a remark on another course breaks that assumption. The success test could then check content, score and labels on an unrelated remark. The validation test would fail even though nothing was written for course 201. The later seed in this file uses courseId 201, which is probably the course the activity is showing.

Since find appears to take a single field and value, I query by courseId 201 and then filter the stream to entries whose accountId equals 1. The success test takes findFirst().get(), and the validation test uses noneMatch. That pins down account and course together, with no change to the server helper. The get() call still fails loudly if no matching remark was saved, which is the behaviour I want.